Notes and barcodes added to a task behave the same way: each one has a server id, an uploaded flag, retry information, and a conversion to task history. Today that behaviour is written out twice, once per item kind. Because the copies can drift apart, a fix made to one kind can easily be missed in the other. Both kinds should keep working exactly as they do now, without the duplication.

Right now AddNoteItem and AddBarcodeItem are near-identical. Each holds an id, a final text value, an uploaded flag and an information string, with the same getters and setters. Each toTaskHistory builds a TaskHistory from the id, a fixed type string and the value, with a null last argument. The only real differences are the history type ("text_added" versus "barcode_added") and the getter name, getText versus getBarcode. I'm also folding the notes and barcodes views into one generic base class, and that base needs a shared item type to call setId, setUploaded, setInformation and toTaskHistory on. So a common parent class is a better fit than an interface, which would still leave the fields duplicated.

The parent takes the value and the type in its constructor. The value is package-visible, so the subclasses' existing getters can return it. Callers of getText, getBarcode and the accessors should compile unchanged, but I still need to check uses outside the model package. A test should confirm that toTaskHistory on an AddNoteItem still gives type "text_added" with the note text and id, and that an AddBarcodeItem still gives "barcode_added".